Nothing guards the home page flash-sale countdown today. When a pull-to-refresh brings a new sale interval, the old interval's countdown must not keep running and fire its own expiry. The timer must also show the full hour count when more than a day remains, not wrap past 24. I want both behaviours covered by a test so a regression is caught.

The existing home tests drive the rush section through the `rush(interval, goods, newGood)` fixture and check clicks and started activities, but nothing checks the countdown. The fixture carries a "3600" duration, so I can swap it in place. I start the app with an interval that has 3 seconds left, scroll to `R.id.rushview`, and hold on to that timer view. Then I answer `index/index` with a second interval of 90000 seconds and trigger `autoRefresh()` on the `SmartRefreshLayout`. If the first countdown survived the refresh, its expiry would probably set off another load of `index/index`. So I record `api.count("index/index")` after settling, advance the main looper by 5 seconds with `idleFor`, and assert that the count has not changed.

The same run pins the display. 90000 seconds less the 5 I idle still leaves more than 24 hours, so the first text of the timer must read "24". A display that takes hours modulo a day would show something else. I reuse the view found before the refresh, which assumes the recycler rebinds the same holder. That is probably true, but I should check it if the assertion fails for the wrong reason. Idling past the old 3-second mark is what makes the stale-timer check meaningful.